The history adapters and several activities rely on bare numbers with hidden meanings. Refuel and repair adapters tell headers from entries by comparing view types to 1 and 2. Screens are launched for a result with literal request codes such as 1, 10000, 10001 and 10003, and the same literals are checked again in onActivityResult. Nothing ties a launch to its handler except matching digits, so a typo or a reused number breaks result handling with no warning. These values should be named and shared in one place, and every launch and check should refer to those names.

In the fuel history adapter, onCreateViewHolder inflates the header layout when viewType is 1 and the refuel card for anything else. onBindViewHolder casts to HeaderItem when getItemViewType(position) is 1. It hides the delimiter when the next position's type is 1. The two item classes return 1 and 2 from getType(). Tapping a refuel card opens ActivityAddFuel with the "id" extra and request code 10000. The repair adapter follows the same pattern and uses 10003. ActivityAuth launches Google sign-in with code 1 and checks for 1. ActivityAddFuel and ActivityDictionaryServiceActivity both launch editors with 10001 and reload when 10001 comes back.

The trouble is that each meaning lives only in a number that appears twice, once at the launch and once in the handler. Nothing in the code stops the two sides from drifting apart. The view-type numbers have the same weakness: if the values returned by getType() and the values compared in the adapter ever differ, headers get cast wrongly. I could add private static finals in each class, but that would copy the same numbers into several files and keep the chance of collisions. So the view types become TYPE_HEADER and TYPE_ITEM on the RecyclerViewItem interface, which every row already implements. The request codes go into a shared Consts class under com.norrevex.car_expenses.utils. Both adapters and the affected activities import that class.

The constant values must stay the same as today: 1 and 2 for the view types, and 1, 10000, 10001 and 10003 for the request codes. Parent activities that handle 10000 and 10003 probably compare against those literals, and they need converting too. I still have to find them and check. The 10001 constant is named ACTIVITY_RESULT_CODE_DICTIONARY_RELOAD even though it is used as a request code. That name is unclear, but the comments should refer to it consistently. The delimiter check calls getItemViewType(position+1) on the last row. I leave that as it is; it is not part of this rename.

A test should pin down that getType() on header items equals TYPE_HEADER and on entries equals TYPE_ITEM. It should check that the adapter creates a HeaderItemViewHolder for the header type. It should also check that each launch and its onActivityResult branch use the same constant. For example, ActivityDictionaryServiceActivity should still reload its list after returning from the add screen, including after a cancel.